When loading the next page of investment records fails, retrying skips the failed page. The page that failed should be requested again, so that no records go missing. Also, if a redeem completes after the screen's view is gone, it must not crash.

In onLoadInvestRecordListFailed, the fragment only calls listView.onLoadError(). The adapter's page counter has probably already moved forward when the request went out. So the next load asks for the page after the one that failed, and that page's records never show up. The fix I'm choosing is to step the counter back with adapter.setPage(adapter.getPage() - 1) in the failure callback. That keeps the adapter's normal paging path as it is. The same failure handling exists in RedPackageListActivity and TransactionRecordListFragment, so they get the identical fix. I still need to check whether a failed refresh (page one) goes through this callback, because the counter could then drop below its starting value.

In the redeem-success path, redeemDialog.dismiss() runs unconditionally. redeemDialog can be null if the view, and the dialog with it, has been torn down before the response arrives. I'll guard it with a null check. Tests should pin down two things: after a failed load, the retry requests the same page number; and a redeem success arriving with no dialog does not throw.